In the play history list, tapping a list-mode hot radio entry plays it as a hot radio flow, the same way as a flow entry. The entry should instead play that hot radio's own audio list. This matters because what plays should match what the row's icon shows, since that icon is read from the feed list player.

Right now the click handler in PlayHistoryFragment puts `data.isHotRadio` and `data.isHotRadioFlow` in one branch. Both build a HotRadioFlowAgent, fill in hotRadioId and hotRadioName from the history item, and start flow playback. For a list-mode hot radio that is the wrong player. The row's playing-state icon looks at the feed list player, so the item plays through one mechanism and the UI checks another. I'll split the branch. For `isHotRadio` I'll create a HotRadioAgent, set hotRadioId from `data.hotRadioId` through NumberUtil.stringToLong (the agent wants a long, and the history field is a string), and call playFeedList(null, null, 0) to start at the first item. The flow branch stays as it is.

The feed list players tell audios apart by `phId`. The conversion in ConvertHelper currently fills only `phid`, so it also needs to copy the audio's phId into `phId`. Otherwise the playing item can't be matched. Other callers probably need checking. A test should confirm that a hot radio entry starts HotRadioAgent with the parsed id, that a flow entry still uses HotRadioFlowAgent, and that the row's icon tracks the audio that is playing.